The cart screens, and the handlers that update them, call a shared helper class named `y_2` through methods `v`, `g` and `m`. From the call sites nobody can tell what these calls do. I want the helper and its methods to have descriptive names, so the price-label and cart-total code reads clearly. Behavior must not change.

In this callback, `y_2.v` takes a Double total, a `StringBuilder("$")` and a TextView. It is called for `subtotalTv` with `baseTotal` and for `totalTv` with `subTotalWithCoupon`, and each value falls back to 0.0 when `CoreData.myCart.value` is null. From how it is used, it probably writes the prefixed value into the label. Elsewhere, `g(data)` returns the totals object of a mutation result, and `m(CoreData)` returns the cart. Going by those roles, I rename the class to `ShopHelpers` and its methods to `setPrefixedText`, `getCartTotals` and `getCart`. Changing each call site to format inline would duplicate the logic, so I do not do that.

Renaming the class means every file that imports `com.google.common.base.y_2` has to change in the same step. That includes the other cart handlers and both shipping-address handlers, and probably more files besides. Otherwise the build breaks. I keep the arguments and the 0.0 fallbacks exactly as they are. A test should confirm that with a null cart both labels still show the same text as before, and that the totals mapping is unchanged.